The health-commission job tests are hard to read. Helpers and locals use terse or misleading names (a builder called `dto`, lambdas over `r`, exceptions held in `e`, a record held in `del`), and the bound patient fixture is named "华为" plus the tenant, which reads like the vendor rather than a person. The first test's name also promises two behaviours, and its second half re-checks what another test covers. I want the tests to say plainly what each value is and what each test proves, with the same assertions on the service's results, so future failures are quick to diagnose.

Today `tenantWithBoundPatient` inserts a patient named "华为" plus the tenant number, bound to open user "hw-user-1". Because the Huawei data types and the user id already say "hw", a reader can take that name for the vendor rather than a patient. The test then checks `getPatientName()` on the sphygmus row against the same string. I'll rename the patient to an ordinary person's name, "王芳" plus the tenant, and update that one assertion. The assertion still ties the fetched rows to the bound patient, and the fixture now reads as a person.

The static builder `dto(tenant, user, type, day)` is named after its type, not its role. Two callers then write `GetSampleDataLastDto dto = dto(...)`, so the variable reuses the method name. I'll call the builder `sampleQuery` and the locals `query`. That fits how the object is used: it is the query passed to `getSampleDataDetailByDate` and `getSampleDataLast`. In `sampleDataLastGroupsLatestByType` the same object is changed with `setDataTypes(null)` and reused, so a clear name helps there too. The `record` helper's local `r` becomes `record`. The lambdas in `byField` and in the export test's column mapping use `row`. The caught `BusinessException`s become `refused`, since each one checks a refusal: the unbound "hw-user-2" and the export over 100 rows. The `del` entities passed to `delRecord` become `deletion`.

The first test, `sampleDataDetailByDateFetchesLabelsAndStoresThenServesStoredRows`, does two things. It fetches blood-pressure data, checks five labelled rows, and checks that five rows are persisted. It then calls the service again with the same query and re-asserts labels on the stored rows, including "收缩压" as the field label. The second half mostly repeats the first half's label checks. Serving stored rows is already covered by the next test, which inserts a heart-rate row with value 99 and expects the service to return exactly that one row. So I'll drop the replay and name the test `sampleDataDetailByDateFetchesLabelsAndStores`. That costs two checks I want to be honest about: the "收缩压" field label is no longer asserted, and a second call on fetched data is no longer shown to leave the row count at five. I'll keep the final count check of five rows for the tenant, so persistence is still pinned once.

The alternative is to keep the replay and rename only the variables. But then one test fails for two different reasons, and its name stays a long run-on. Splitting the replay into its own test would mean setting up the same fetch twice for little new coverage. Trimming it keeps each test about one behaviour.

Nothing else in this file changes in meaning. The bounds stay as they are: the loop inserting rows 0 through 100 for the export limit, the "当前条数 101" message check, `Integer.MAX_VALUE` as the missing id, and the picture count in the xlsx. The sibling test classes are getting the same kind of cleanup, with descriptive fields in place of `t`, `u` and `svc`. I'll keep the naming style consistent with them. No production code has to change for this file.

A test should still pin down that the first fetch gives five rows with ids, the 128 systolic value in mmHg, the dictionary labels for activities and anomaly flag, and the patient name. It should also pin the unbound-user message, the grouping by type with excluded dictionary types, and the empty answer when no user is given. After the edits I'll run the class to confirm the renamed helpers compile and every assertion still passes.